The demo batch enrolment test in PurchaseTest checks the wrong thing. It enrols in a batch id that is not one of the seeded demos, and it looks for the record under the wrong data and in the wrong shape. It should enrol in a real demo batch and confirm that the app reports success. It should also confirm that the stub server recorded the enrolment against the signed-in user.

Right now demoBatchEnrolmentIsStored runs EnrollDemoBatchTask with batch "B77". It waits for a reply, then reads a "demo_enrolments" JSONArray from the "purchase" data and checks batch_id and user_id on its last element. That assumes the server appends enrolments to a list under purchase. The stub probably keeps demo enrolments under "courses" instead, as a JSONObject keyed by user id. "B77" also does not look like any seeded batch, so the test is checking an invented id rather than the real flow.

I'll enrol in "81", the long-term batch's demo, and note why with a comment. The test will then check two things. First, the task's reply parses to status "success". Second, server.data("courses").getJSONObject("demo_enrolments").getJSONObject("1001") has batch_id "81". Keying by user id makes the separate user_id check unnecessary. It also avoids depending on list order or on the last element. I still need to confirm that the seed data really contains batch 81 and that the server stores records in that layout.